On the my-customers screen, searching by a word and then pulling up for the next page ignores the search. The next page comes from the whole, unfiltered customer list and is appended under the filtered rows, so the results become mixed. Paging after a search should stay within that search. Pulling down to refresh should still show the full list again.

In MyCustomerActivity the enter-key handler in the search popup reads the text into a local `keywork`, resets `page` to 1, clears `customerList` and calls `getMyCustomer(keywork)`. The word then lives only inside that handler. `onPullUpToRefresh` increments `page` and always calls `getMyCustomer("")`, so page two onward is fetched with no filter. The cause is that the search term is not kept anywhere once the handler returns.

I'll promote `keywork` to a field next to `page`, initialised to empty. The enter handler will assign the field, and pull-up will pass it along. A pull-down refresh already calls `getMyCustomer("")`. It should also clear the field, otherwise a later pull-up would bring the old filter back on top of the full list. MyTeamActivity has the same pattern and needs the same fix. Its search handler also never resets `page` to 1, so it should start from page 1 as well.

Tests should search, pull up, and assert that the row count stays the same and the "没有更多了" toast appears, rather than unfiltered rows being appended.